The factory that supplies ClosedDealMVI.Deps in the closed-deals screen no longer matches the Dagger version the project now builds against. It still takes javax.inject.Provider parameters and has a public constructor. Sibling factories for the deal detail, premium and share screens are being brought to the same shape. The wanted outcome is a ClosedDealMVI.Deps factory with the same five use-case dependencies, in the same order, in the form the current Dagger ComponentProcessor expects. Without it, component code that wires the closed-deals screen can fail to compile or wire against it.

Right now ClosedDealMVI_Deps_Factory holds five javax.inject.Provider fields, for GetRefLinkUseCase, GetUserUseCase, GetTradeSettingsUseCase, SaveTradeSettingsUseCase and EmitAppEventsUseCase, and spells every type fully qualified. It has a public constructor alongside the static create method. Its get() calls newInstance with each provider's value, and newInstance builds ClosedDealMVI.Deps from the five use cases in that order. The suppression list only covers unchecked, rawtypes, KotlinInternal and KotlinInternalInJava, and there is no @Generated marker.

The need comes from the Dagger runtime. Current Dagger passes its own dagger.internal.Provider into a factory's create method, not javax.inject.Provider, and treats the constructor as private, so create is the only entry point. A factory still typed against javax.inject.Provider is probably what keeps the component for this screen from lining up. The deal detail factory has the same mismatch. The share one currently just throws from get(), so the fix has to cover all of them together, not this file alone.

I am going to make this class match exactly what the current ComponentProcessor produces. That means importing dagger.internal.Provider and javax.annotation.processing.Generated, importing the five use-case types by simple name, and adding the @Generated annotation with the processor value and comment. It also means widening @SuppressWarnings with cast, deprecation and nullness:initialization.field.uninitialized, and making the constructor private. One alternative is to keep the javax.inject signatures and add an overload of create that accepts dagger.internal.Provider. I don't want that. It leaves two entry points and drifts from what the processor expects, and the next rebuild would diverge again. Matching the processor's form keeps every factory in the package uniform.

Behaviour must not move. The field order, the parameter order of create and newInstance, and the argument order into the ClosedDealMVI.Deps constructor all stay as they are. So does get() resolving each provider once per call. Reformatting the long signatures across several lines is cosmetic. What I need to watch is any caller that used the public constructor directly, or passed a javax.inject.Provider into create. Those will stop compiling once the constructor is private and the parameter type changes, so I still need to search the module for such uses. I also need to confirm the build targets a JDK that ships javax.annotation.processing.Generated.

Beyond the three sibling factories already in hand, other Deps or ViewModel factories in the app probably share the old format and need the same treatment. The component implementation that calls ClosedDealMVI_Deps_Factory.create also has to hand in dagger.internal.Provider instances. That part still needs a look to see whether it already does. The Dagger dependency and annotation processor versions in the build should agree with this shape, or the mismatch simply moves elsewhere.

A test should build the component and resolve ClosedDealMVI.Deps through it. That proves create accepts the providers the component supplies. A focused unit test can call create with stub dagger.internal.Provider instances returning distinct mocks. It should then assert that get() yields a Deps whose five use cases are those mocks in the original order, and that each provider is asked exactly once per get(). A second check should call newInstance directly with the same five mocks and confirm the same mapping.